The home screen tests only reach rows of the recommend feed through a helper that is private to RecommendFeedTest. New coverage is wanted for the special topics tab and the civilization channel. Those tests also need to scroll a RecyclerView to an adapter position and tap inside the row there. The ability should be shared across the home tests rather than copied into each test class, so every test fetches a row the same way.

Right now RecommendFeedTest has a private item(position) helper. It scrolls the feed field to the position, idles the main looper through shadowOf(getMainLooper()), and returns the itemView of findViewHolderForAdapterPosition. It is tied to that one RecyclerView field. The channel tests I'm writing need the same thing for other lists, such as the civi type list and the civi recommend list. Copying the method would spread three identical lines across classes. So I'm moving it into the shared Home test helper as a static row(RecyclerView list, int position) that takes the list as a parameter. Home then needs the RecyclerView import. It probably already has the static imports for shadowOf and getMainLooper, but that still needs a check.

In RecommendFeedTest I replace every item(n) call with Home.row(feed, n) and delete the private method. The assertions stay unchanged: news item at 3, match at 4, course at 5. The behaviour is identical, including the edge case. If the holder at that position is not bound after scrolling and idling, findViewHolderForAdapterPosition returns null and the call throws. That is acceptable in a test, because it fails loudly. The existing feed test passing unchanged pins the refactor. The new channel test exercises row() on a second and a third list, including re-fetching a row after the list reloads.